The location SDK's public surface is hard to read and easy to misuse. The manager, client option, address and listener all expose single-letter methods such as a(), b(), c(), g(), l() and m(), and the listener overloads a() three ways. Callers like Map360 read as line noise, and it is unclear which address field is which. Users should call descriptive names instead: getInstance, requestLocationUpdates and removeUpdates on the manager, setInterval and setNeedAddress on the option, named getters on the address, and onReceiveLocation, onLocationError and onStatusChanged on the listener. Locating behaviour must not change.

Today Map360 gets its manager with QHLocationManager.a(context). It configures a QHLocationClientOption through c(true) and a(-1L), and starts a request with a three-argument a(option, listener, looper). It stops all requests with c(). The address handling is the worst part. Province comes from b(), with a fallback to a() when it is empty, and the rest come from c(), d(), m(), g() and l(). Only the class comment on LocAddress says that a() is country and g() is street. Nothing at the call site tells a reader this.

The listener is muddled in a different way. IQHLocationListener asks implementers for three overloads named a. It already has default methods onReceiveLocation, onLocationError and onStatusChanged, which only forward to those overloads. Its comment says the SDK's task delivers through the named methods. So the descriptive names already exist on the delivery path, but apps are forced to implement the cryptic ones.

I want one name per operation. One option is to add descriptive aliases next to the short names. The listener shows why that is a poor choice: two names for the same thing, where the one apps must implement is the worse one. So I rename outright. On the listener, I drop the forwarding defaults and make the three named methods abstract. Delivery keeps going through onReceiveLocation and friends, so runtime behaviour should be the same. On the manager, a(Context) becomes getInstance, a(option, listener, looper) becomes requestLocationUpdates, and c() becomes removeUpdates. The option setters become setInterval and setNeedAddress. The address getters become getCountry, getProvince, getCity, getDistrict, getStreet, getStreetNumber and getDetail. The class comments that listed the short-name mapping go away, because the names now say it.

In Map360 the edits are mechanical, but a few need care. The anonymous listener in startLocatingWithCallback has to override all three named methods now that none has a default. Each override must still forward to locationListener and run the callback. The province fallback must still read the country, and the null-to-empty handling of street and street number stays as it is. The interval stays -1L. The manager treats an interval of 0 or less as once-mode, so single-shot locating is kept. requestLocation keeps its started guard, and the error path still calls it to retry.

Because the interface methods lose their defaults and the short names vanish, every other implementer of IQHLocationListener and every caller of the old names in the project will stop compiling. I still need to search for them, including LocationTask's calls, and update them in the same change. That is what I want: the compiler finds every site, and nothing quietly keeps calling a forwarder.

Tests should pin down the behaviour around the new names. A fix with an address should store the longitude and latitude and the province. When the province is empty it should fall back to the country. A null street or number should become an empty string. The callback in startLocatingWithCallback should run once for each of the three events. stopLocating should call removeUpdates and null the manager. An error should trigger requestLocation, which only issues a request when started is false and the manager and option exist.